On the registration screen, a user who enters a valid email but leaves the first or last name blank still gets submitted, with no warning. Both name fields should be required before anything is saved or sent, so accounts are not created without names.

Right now the next button's click handler checks `isEmailValid` first. If the email passes, it clears `registerStatusLabel`, writes the preferences and calls `sendPost`, even when the name boxes are empty. The "First name required" and "Last name required" messages are only reachable after the email has already failed. So the email alone decides whether the form is submitted. I want the checks in the order a user reads the form: first name, then last name, then email, with the existing final else still handling an invalid email. Reordering the existing else-if chain is enough. A separate validation pass isn't needed, because each branch already sets one message and only the email branch has side effects.

The edge case that matters is a valid email with empty names. That case must show the name message, and the test should confirm that nothing lands in the `username` preference. The account test needs updating. It should start with a valid email, expect "First name required", then "Last name required" once the first name is filled, and only switch to a bad email for the "Invalid email" check.